The training plan details screen's view can't be supplied by the dependency graph. Nothing tells Dagger how to build it from its adapter and toaster. The screen should get its view injected the same way the new create-template screen gets its own. That lets the details and template flows be wired together.

TrainingPlansDetailsView is marked @ScreenScope, but its primary constructor has no @Inject. Dagger therefore can't build it from its two dependencies, the TrainingPlansDetailsListAdapter and the IToaster. The scope annotation alone does nothing unless Dagger knows how to construct the class. The new create-template pieces, such as CreateTemplateView, CreateTemplateDataAdapter and CreateTemplateUseCase, all use constructor injection. The new TrainingPlanDetailsUseCase is wired the same way, so the details screen probably needs its view bound like that too.

I could write an @Provides method in a screen module instead. That would duplicate the constructor's parameter list and drift whenever the constructor changes. Annotating the constructor with @Inject and importing javax.inject.Inject keeps the constructor as the single source of truth. I still need to check a few things. Any existing provider for this view in a module would now clash as a duplicate binding. An IToaster binding must be reachable in the screen's component. A build of the Dagger graph should confirm the view resolves once per screen scope.